Tests that run one after another in the same JVM interfere through the app's fast-click guard. The last tap in one test can make the first tap of the next test count as a double tap, so that tap gets ignored and the test fails or flakes. Each test should start like a fresh user, with no leftover click state.

TestApp.useBackend starts the backend replacement once per JVM and writes its URL into SpUtil as both the app host and the H5 host. Every test goes through it at the start. FastClickUtils probably keeps the time of the last accepted click in a static field, lastClickTime. Nothing resets that field between tests, and Robolectric tests share one JVM. So a test that taps quickly after the previous test's final tap can have its first click swallowed as a double tap. That depends on timing, which makes the failures order-dependent and flaky.

The simplest fix is to reset lastClickTime to 0 in useBackend. Since the field is private, I set it through reflection. I'd rather not change FastClickUtils just to add a test-only hook. Zero should always count as "long ago", assuming the guard compares the elapsed time against a threshold. The threshold check in FastClickUtils still needs a look to confirm that. The useBackend doc comment should explain why the reset happens there. A test should confirm that the first tap in a new test is accepted even when the previous test ended with a tap.